The DataCollectionStatus class in package o types its performance and crashlytics fields with a local CollectionState enum. Firebase sessions already has an enum for these collection states. The class should use that one, so callers that work with the sessions enum can build and read DataCollectionStatus without translating between two types.

Right now DataCollectionStatus holds two CollectionState fields, performance and crashlytics, plus a double sessionSamplingRate. The private byte constructor sets both states to COLLECTION_SDK_NOT_INSTALLED with a rate of 1.0, and the public constructor rejects null states through Intrinsics.checkNotNullParameter. The states probably need to line up with com.google.firebase.sessions.DataCollectionState. Keeping a parallel CollectionState would need conversion code at every boundary, so I am changing the field types, the public constructor's parameter types and the default constructor's constants to DataCollectionState. This adds one import, and the sampling rate and the null checks stay the same.

The default constructor depends on DataCollectionState having a COLLECTION_SDK_NOT_INSTALLED constant, so I need to confirm that name exists. Anything that builds DataCollectionStatus with CollectionState values or reads its fields as CollectionState has to be moved to the new type. Once nothing refers to CollectionState, it can probably be deleted. A test should check that the default instance holds COLLECTION_SDK_NOT_INSTALLED for both states with rate 1.0, and that a null state still throws.